The presenter parameter names no longer say what the values are. The words-unit presenter's detail requests call their argument bookId, but it holds a words id. Its bookshelf delete also takes a bookId, though what gets passed is an ids value. The neighbouring presenters have the same kind of mismatch. Anyone reading or calling these methods is pushed toward passing the wrong identifier. The names, and the comments that mention them, should describe the values actually sent to the data layer. No behaviour should change.

In WordsUnitPresenter, requestWordsBookDetailsBs and requestWordsBookDetails take a String named bookId. They pass it to the dataManager method of the same name, along with the token and String.valueOf(System.currentTimeMillis()). requestBookShelfDelete takes bookId and type and hands both straight to dataManager.requestBookShelfDelete, then through handleBaseResponse. None of these methods reads or changes the id. The only problem is the name, which suggests a book id where the value is a words id, or a delete ids value. The Javadoc on the details-Bs method also says repeated requests "for one bookId" are not identical, so it repeats the misleading term.

I'm going to rename the parameters in place: wordsId for the two detail requests and ids for the shelf delete. I'll also change the Javadoc to say wordsId. I'm not adding wrapper types or new methods. The values are plain strings passed straight through, so renaming fixes the misreading at no cost. The timestamp argument, the compose chain and the subscriber types all stay as they are.

This only works if the rest of the code uses the same vocabulary. The sibling presenters get the same renames: WordsErrorRecitePresenter, WordsRecitePresenter, WordsSpellPresenter, AnswerBookshelfPresenter, AnswerBookPresenter and ReadAloudBookShelfPresenter, including their result methods, which move to id and error. The contract interfaces and DataManager signatures probably need matching names too, and I still need to check those. Java parameter names don't affect binding, so callers compile unchanged. Because behaviour is unchanged, a test only needs to pin down argument order: the value given to requestWordsBookDetails arrives as the second DataManager argument and the timestamp third, and the ids and type for delete are forwarded unchanged and in order.